The WeChat share screen for a sport-type share (type 1) can run into a case where WeChat is installed but the sport list never loads, for example because the server can't be reached. What happens then is unclear and untested. It may try to share with nothing to share, or it may fail with no explanation. The wanted behaviour is a toast reading "未获取到运动项目，分享失败" in place of the share, so the coach knows why nothing happened. This case should be covered by a test alongside the existing "WeChat missing" test.

The lesson test class already covers the share screen when WeChat is absent: tapping tv_share brings up "未检测到微信，分享失败". The other branch has no coverage. That is when WeChat is present but WxShareDetailsActivity, opened with type 1 and a tenantId, never received its sport list. The screen probably fetches that list from the API when it starts. If the fetch fails, the share action has no data and should say so. I want a test that pins this down, and the share screen itself may need a guard that shows "未获取到运动项目，分享失败" when its sport list is empty.

To reach that branch, the test has to convince the app that WeChat is installed. I install a PackageInfo for com.tencent.mm with a single dummy Signature through the shadow package manager. It probably needs signatures because the WeChat-presence check looks at them. It is worth checking what that check actually reads. To make the sport list fail to load, I stop the stub server rather than adding a special failing endpoint. That is the most realistic failure and needs no new stub route. For that, setUp has to keep the ApiServer that consentedApp() returns in a field instead of discarding it. I need to confirm that consentedApp returns the server and that stopping it mid-class doesn't break other tests. Each test gets a fresh setUp, so that should hold.

The activity is built directly with Robolectric.buildActivity and a hand-made intent, so the type and tenantId extras are exact. Then the test taps tv_share and waits for the toast. The test should pin down that exact message. If the screen is later changed to share anyway or to show the WeChat-missing text, the test catches it.